The ID-card upload screen misbehaves in three edge cases. An empty permission result is treated as granted. When the chosen image file no longer exists, the user sees an error toast but compression runs anyway. Upload starts even when no user is logged in. Each case should stop cleanly: no permission means no capture, a missing file means no compression, and no user means a re-login prompt instead of an upload.

In onRequestPermissionsResult, isAllGranted starts as true and is only cleared inside the loop over grantResults. An empty array, which can happen when the request is interrupted, therefore leaves it true and proceeds as if permission were granted. Starting the flag from whether grantResults has any entries fixes that without changing the loop. In compressImage, the missing-file branch shows "您选择的身份证不能使用，请重新选择" and then falls through to Luban with a path that doesn't exist. An early return after the toast is the obvious fix. I'd also correct both comments, which currently describe the faulty behaviour.

For the upload, the code already tolerates a null App.USER when reading the phone. But by then it has set uploading = true and carries on with a null phone, which probably fails on the server. I'll check App.USER before setting uploading and return with a "请重新登录" toast, so the flag never gets stuck. The existing null check after that becomes redundant, but it does no harm.

Tests should cover three things. An empty grantResults must not proceed. A nonexistent path must not reach Luban. A null user must leave uploading false.